Report types read the maximum arrow angle setting in different ways: the lecturer detail report calls getValue() and the lecturer profile section calls getAngle(). Both should read it the same way, so that every report passes the arrow renderer the same maximum angle in degrees.

The lecturer detail report fills the render settings for its profile renderer. For ColorKey.INDI_ARROW_MAX_ANGLE it calls getValue() on the maximum-arrow-angle enum. The profile section calls getAngle() on the same setting. The setting in IndicatorOverview is being retyped from ArrowAngle to AngleTolerance. That type exposes the angle through getDegrees(), so the getValue() call here has to switch over. I have not checked what getValue() returned, and I should confirm it was the degree count and not an ordinal or storage id. If it was something else, this report was quietly passing the wrong number.

The fix here is just to call getDegrees() and keep the Integer.valueOf wrapping and the key as they are. The vizVersion setting also changes to CensusVersion, so every caller of getVizVersion and every other user of maxArrowAngle probably needs a look too. A useful test renders the lecturer detail report with DEGREE_90 selected. It should confirm that INDI_ARROW_MAX_ANGLE holds 90, and that the profile section stores the same value.